BillingRepository is tied to the Hilt-generated application class and takes its product settings from a type whose name and platform enum say little about billing. It should accept any Application and a clear billing configuration (store plus product ids), so it is easier to build and test.

Right now BillingRepository takes a Hilt_NavigationApplication, which is a generated base class. That ties the repository to the app's DI setup even though it probably only needs an ordinary Application. Its productConfig is an EventChannelTrigger, whose name is unclear, and the store check compares against Platform.HMS. I want the constructor to take android.app.Application and a dedicated configuration object. That object holds a StoreType (GMS or HMS), the five subscription ids as an unmodifiable set, the thank-the-developers and ad removal ids, and requiresOfferToken. I am not keeping the old trigger type under a new alias, because that would leave the naming confusion in place.

The product type mapping must not change. An id in subscriptionProductIds gives 2. Any other product gives 1 on HMS and 0 otherwise. If two subscription ids are the same string, the set merges them, which is harmless for a membership check. The code that constructs BillingRepository, probably a singleton module, needs a look so it builds the new configuration from the SKU strings. Any other reads of productConfig fields in this file also need checking, though the new class has the same field names. A test should pin down the mapping: a subscription id gives 2 on both stores, and a non-subscription id gives 1 on HMS and 0 on GMS.